The combo box parser builds its border, case and style beans from bare integers such as BorderStyle(1), CaseStyle(2) and ComboBoxStyle(0). A reader has to know by heart which number means "BOXED" or "DROP LIST", and a mistake like swapping 1 and 2 compiles without complaint. The wanted outcome is that each keyword the parser accepts is visibly tied to the named value of the matching bean type. Parsing behaviour should stay the same. The entry field, list box and grid parsers need the same cleanup so they stay consistent.

In ComboBoxObj, the BORDER clause uppercases the loaded string. It maps "3D", "BOXED" and "NO BOX" to BorderStyle 0, 1 and 2, and any other string sets ok to false. The CASE clause maps "UPPER" and "LOWER" to CaseStyle 1 and 2. "MIXED" is accepted with no setter call, and anything else fails. The style clause maps "DROP DOWN" and "DROP LIST" to ComboBoxStyle 0 and 1. "STATIC LIST" is accepted without a setter, and anything else fails. This logic works, but the literals carry no meaning. The nearby comments already restate the numbers to explain them, which tells me the numbers alone don't communicate much.

The bean types expose named constants, so I'll pass BorderStyle._3_D, BOXED and NO_BOX, CaseStyle.UPPER and LOWER, and ComboBoxStyle.DROP_DOWN and DROP_LIST to the constructors. I could add a lookup table from keyword to value instead, but that would restructure every clause and risk changing which inputs fail. Swapping each literal for its constant keeps the branches exactly as they are. I need to check that each constant really equals the literal it replaces. The comments give BOXED as 1 and the two combo styles as 0 and 1, but I should confirm the rest in the bean classes rather than assume. The MIXED and STATIC LIST branches stay empty, and the ok=false paths stay as they are.

The same edit goes into EntryFieldObj, ListBoxObj and GridObj, covering border, case, alignment, entry field style, grid action and mass update. In those files the odd EntryFieldStyle.SIGLELINE spelling and the MassUpdate ternary need their values checked too. A test should parse each accepted keyword, in mixed case as well as upper case, and assert the resulting bean value. It should also check that an unknown word still fails the parse.